The eraser in the sketch tool relies on its own path wrapper type. That wrapper exposes intersection and emptiness through members of its own. Meanwhile the rest of the drawing code (border masks, hit testing, QR shapes, note decorations) is moving onto Compose's Android path type. The eraser should use that same path type, so erasing keeps working and path handling stays consistent across the app.

Today EraserPathNode builds three SketchPath objects during a gesture: the eraser outline around the pointer, a scratch subPath for each buffered command run, and an intersection. It intersects them with intersection.op(eraserPath, subPath, 1) and reads intersection.nativePath.isEmpty() to decide whether to drop the buffered sub-path and step back to the preceding command. PathFactory.create() now returns an AndroidPath, so these declarations have to change type. Compose's Path.op takes a value-class operation that Java cannot name directly. For that reason I route the intersection through PathFactory.op(intersection, eraserPath, subPath, 1), keeping 1 as Intersect. I read emptiness from getInternalPath() instead of a field. The same pattern is being applied in MaterialTokens.hitsPath and DispatchingFunction, so I follow it rather than adding any local wrapper.

moveTo, reset and ColoredPath.applyCommands are still called on these paths. I need to confirm that applyCommands accepts an AndroidPath, and that the rounded-rectangle eraser construction compiles against the Compose API. A test should show three things. An eraser circle overlapping a stroke gives a non-empty intersection, so that stroke is erased. A stroke entirely outside the circle is cleared from the buffer and the walk continues. An empty command list is still skipped.